The reading-time screen in onboarding v2 does not work like its sibling screens. It reads and writes the shared onboarding view model through its own calls, and it navigates itself with a hard-coded navigation action. It also expects its own stepper widget ids and an older signature for the shared stepper-input helper. The other onboarding screens are moving to one common view model API, one stepper row layout and one helper signature. This screen should follow them, with the same behaviour for the user: a default of 20 minutes, values kept between 1 and 999, and the goal committed only on Continue.

Today the fragment takes its starting choices from `viewModel.state.value`. It reads `timeGoal` from there and falls back to 20 when it is null, then clamps the result with `coerceIn(1, 999)`. It drives a stepper reached through `binding.goalStepperLayout` (`readingGoalTitleTv`, `goalEt`, `goalMinusCv`, `goalPlusCv`), and it calls `configureStepperGoalInput` as an extension on the EditText with `currentValue` and `onValueChanged`. On Continue it calls `viewModel.update { copy(timeGoal = …) }` and `viewModel.save()`, then navigates with `findNavController().navigate(R.id.action_readingTime_to_booksReadBefore)`.

The need comes from the screens around it. The books-goal and library-option fragments are being moved onto one set of calls. They read from `userChoices`, change it with `updateChoices { it.copy(...) }` and move forward with `nextStep()`. The books-goal fragment uses a `stepperRow` include with `labelText`, `valueInput`, `minusButton` and `plusButton`, and it calls `configureStepperGoalInput(input, onInputCleared, onValueTyped)`. Once those names and the helper signature change, this fragment stops compiling, and its own save-and-navigate path would make it the only screen that routes itself.

I could keep a local navigate call and only rename things. I'd rather hand step advancement to `nextStep()` so the order of screens lives in one place, which also lets me drop the `findNavController` import. Dropping `save()` needs a look. I need to confirm that `updateChoices` or `nextStep` persists choices the way `save()` did, and that the step after reading time really is books-read-before. For `onInputCleared` I pass an empty lambda, as books-goal does. Clearing the field then leaves `readingMinutesGoal` at its last value and does not reset it.

The edge cases stay in the unchanged logic. A stored 0 shows as 1, and 1500 shows as 999. Minus at 1 stays at 1 through `coerceAtLeast(1)`, and plus at 999 stays at 999 through `coerceAtMost(999)`. `setReadingMinutesGoal` still returns early when both the value and the text already match, and it writes the text only when it differs, so typed input is not overwritten and text watchers are not fired again. Stepper and typed changes still stay in the fragment until Continue.

The layout must expose `stepperRow` with those four children, and the label string is unchanged. A test should pin down several things. The starting value is 20 for a null goal and is clamped for 0 and 1500. Minus and plus respect 1 and 999. Typing updates the local value without touching the view model. Continue writes exactly that `timeGoal` into the user choices and moves one step forward.